The refresh-icon animation cancel callback still expects the old FlowScope receiver, but the network error callbacks now hand it the net library's AndroidScope. Casting to FlowScope fails or never matches. The icon's animation should still be cancelled when a request errors.

AnimationCancelAction is a two-argument callback. Its invoke method casts the first argument to FlowScope and the second to Throwable, then calls cancelAnimation. For kind 0, cancelAnimation works on the RefreshIconImageView; for any other kind it does nothing when the view is null. The sibling callbacks are moving to com.drake.net.scope.AndroidScope: RatingErrorCallback, UserListClickHandler, PlayActivityLambda, ActionLambda and LyricEmptyLambda. Those callbacks are probably driven by the net scope's catch/finally hooks, so the receiver at runtime is an AndroidScope. Keeping FlowScope here would likely throw a ClassCastException at the cast before the animation is cancelled.

I am swapping the import and the parameter type of cancelAnimation, and updating both casts in the kind switch, to use AndroidScope. I could instead cast to Object and ignore the scope, but matching the other handlers keeps the signatures consistent. I am not touching the kind-0 view logic. A test should invoke the callback with an AndroidScope and an error, then check that kind 0 cancels the view's animation without a cast failure.